The points-shop staggered-grid adapter gets its item view binding through an opaque helper, l_2.a from package d3. The call site says nothing about what it does. It should bind the holder's view through the project's standard, readable view-binding extension, as the other adapters do.

In convert, PointsShopStaggerAdapter currently calls l_2.a(holder, ItemPointsShopStaggerBinding::bind). A comment says this binds the holder's item view. Then it applies the result to size staggerPointsShopIv from screenWidth. The helper's name is unclear, so whoever reads the adapter has to rely on the comment to learn its behaviour. Sibling adapters are moving to the getBinding extensions from com.dylanc.viewbinding. This adapter takes BRVAH's BaseViewHolder, so the brvah variant, holder.getBinding(...), is the natural fit. It keeps the same bind-function argument and the same apply block.

The d3.l_2 import goes away. The u2.k_2 import stays, because it is still imported; it probably backs the class declaration, which needs a look. ProductCommentAdapter and ProjectManageAdapter use the same pattern and need the same swap. Some other adapters switch to the non-brvah com.dylanc.viewbinding.getBinding, and which variant each needs still has to be checked. A test should confirm that each item still inflates ItemPointsShopStaggerBinding and that the image sizing logic runs unchanged.